The leaderboard tab on the course statistics screen stays empty: the fragment only fetches data when it is hosted by the road league. It should load each course's own league there too. "Fill in details" should still go back to the statistics screen, while the road league keeps handling that tap itself.

Right now onViewCreated calls setUpViewModel only when Companion.isFromRoadLeague is true. That is a static flag, so in a fresh process where the road league was never opened, the statistics tab never requests anything and nothing observes the results. My fix is to set up the view model for both hosts. That part is simple.

The harder part is btnFillIn. Today a real courseId (not empty, not "0") casts activity to ActivityCourseStatistics and calls joinAndWinClick. If the road league ever carries a real course id, that cast probably throws. Once both hosts share the view model, I also want the host check to be explicit rather than inferred. So the condition also requires activity to be ActivityCourseStatistics, and every other case falls through to mCourseStatisticsViewModel.getInvestHeaderBanner.

For tests, I want to force isFromRoadLeague false and check that the statistics leaderboard fills with ranked rows. I also want to check that Fill in details finishes the activity with RESULT_OK and a JOIN_WIN_CLICK extra. On the road league, the same tap must leave the activity running.